The device protocol factories, DetectionTaskFactoryA among them, still take a plain BleClient. The rest of the SDK now hands around a reconnect-capable BLE manager, so these factories no longer fit the callers. They should take that manager instead, so that device connections can recover from drops.

Today DetectionTaskFactoryA's constructor and its static newInstance both take a @NonNull BleClient. They pass it straight to the DeviceProtocol.ProtocolFactory super constructor. The switch in DeviceFactory.create is moving to a BleReconnectManager and passes it to each factory's newInstance or create. That means every ProtocolFactory subclass has to take the same type, or the calls won't compile. I could overload the constructors to accept both types. But that would leave two ways to build the factory and let plain-client paths slip back in, so I'm changing the parameter type outright, as in GlucoseProtocolFactory, KProtocolFactory, QProtocolFactory and DetectionTaskFactoryB/C.

The body is still just a pass-through to super, so the ProtocolFactory base constructor probably has to accept BleReconnectManager too; I still need to check that. Other callers that build this factory directly may need updating as well. The @NonNull annotations stay. A test should pin down that newInstance gives back a DetectionTaskFactoryA that was built with the manager and device it was handed.